The camera save path relies on raw, untyped types. The background save task and the preview's supported-size list use casts and wrapper arrays, which triggers unchecked warnings and hides type errors until runtime. Make the save and preview code properly typed without changing behaviour.

Today SaveImageTask extends a raw AsyncTask. So PictureSaver wraps the JPEG bytes in a new byte[][] before calling execute. doInBackground then casts its Object[] back to byte[][], and onPostExecute casts its Object to String. Likewise, CameraPreview keeps supportedSizes as a raw List and casts to Camera.Size or List<Camera.Size> everywhere it reads its elements. None of this is wrong at runtime, but the compiler cannot check any of it. Giving SaveImageTask the type parameters byte[], Void, String lets PictureSaver pass jpegByteArray straight through the varargs execute, with bytes[0] still holding the JPEG.

While I'm in PictureSaver, I'll drop the local mCamera alias and call getParameters on this.activity.camera directly. The call is kept even though its result is unused, so behaviour stays the same. Other places that assign supportedSizes or call execute probably need a look to make sure they still compile. A test should confirm that a picture still saves and that the result message still reaches onPostExecute.